In the fabric type list, an entry that has no Content can still show a text block: whatever the layout set by default, or text left over from a previously bound item when the row view is recycled. Entries without content should not display any text content.

In convert, the title is set on every bind and the image adapter is attached to the recycler view before the check, while the content text and the rest of the image part are only touched inside the check that item.Content is non-null and non-empty. When that check fails, nothing resets R.id.content. So a recycled view keeps the previous item's text and visibility, and a fresh view shows whatever the layout gives by default. That produces stale or wrong text under the title.

My fix adds an else branch to that check that calls helper.setGone(R.id.content, false). In BaseViewHolder that probably means the view becomes gone rather than visible. I still need to confirm how the boolean is read in the library version this project uses. I am leaving the image part alone on purpose and updating the comment so it says that only the text part is hidden. Inside the content branch, I should check that the visible path really shows R.id.content again when the text is non-empty, or recycled rows could stay hidden. A test should bind an item that has content, then one with null Content and one with empty Content on the same holder, and check the text view's visibility each time.